The view model that backs the user info panel does not register its subscriptions correctly. Each request method, including the room manager operations, forbid-message lookup, relation and fan count queries, link-mic list, charm value and link-mic user info, hands its subscription to the shared disposables container through a call named `c`, which is unclear and is not the container's documented way to register work. Every subscription these methods start should be tracked by that container through its standard registration call. That way the work is reliably torn down with the view model, and the class builds against the normal reactive library API.

Every request method in ShowUserInfoViewModel follows the same shape. It builds an observable chain from a model object, subscribes with a success handler that usually sets a LiveData and an error handler that logs through LogUtil, sets a LiveData, or does nothing, and then passes the resulting Disposable to `disposables.c(...)`. The methods queryCharmValue and queryLinkMicUserInfo do the same thing inline, wrapping the whole subscribe expression in `disposables.c(`. So about a dozen call sites all depend on one method whose name, `c`, says nothing about what it does.

The field is probably a CompositeDisposable. Its public registration method is `add`, and `c` is not part of that API. If `c` does not resolve, the class fails to compile. If it resolves to something other than registration, subscriptions are never tracked, and they outlive the view model when it is cleared. That is a leak, and callbacks can land on LiveData after the screen is gone. Either way, the fix is to call `add` at every one of these sites.

I am keeping each change to the single registration call and not restructuring the methods, for example by adding a helper that subscribes and registers in one step. The chains differ in their handlers, and a one-token rename at each site is the smallest edit that can be checked. It leaves the scheduling, the LiveData updates and the error handling exactly as they are. I am also not touching the comment on queryLinkMicUserInfo or the model calls it and queryCharmValue use. Those are separate concerns and need their own look rather than being folded into this fix.

Other places still need checking. I need to confirm how `disposables` is declared and that it is a CompositeDisposable, or a type whose `add` accepts a Disposable and returns a boolean that is safe to ignore. I also need to confirm that onCleared disposes or clears it, since otherwise registering does not help. Other view models in the project may use the same `c` call, so I should search for it across the codebase and fix it everywhere, not just in this class.

A test should construct the view model with stubbed models that return observables which never complete. It should call each query method, then trigger clearing, and assert that every upstream subscription was disposed. It should also check that a normal emission before clearing still updates the matching LiveData, and that an error still sets the null value where the code does that today, so the rename is shown not to change behaviour.